The connection-notifying loop repeats a cast of `serviceImpl` to `MediaBrowserServiceImplApi21` on every access. This makes a short loop hard to read. It should be written plainly, and it must behave exactly as it does today.

`run()` walks `service.mConnections` and re-reads its size on every pass. For each `ConnectionRecord` whose `browserInfo` equals `userInfo`, it calls `notifyChildrenChangedForCompatOnHandler` with `mediaId` and `options`. Every matching connection is notified, not just the first. That same call already goes through `serviceImpl` with no cast, so the field's declared type is probably `MediaBrowserServiceImplApi21` already, and both casts in the loop are redundant. I'll confirm the declaration before relying on it. If the field turns out to be broader, the cast has to stay.

I could hoist the service or its `mConnections` into a local, but that would stop re-reading the field each pass, even though the size would still be re-read. So I'll only drop the casts and leave the loop shape alone. Sibling code is getting the same cleanup for casts that add nothing, such as the `null` arguments and `@IntRange` bounds. A test should pin down that all connections whose `browserInfo` equals `userInfo` are notified and that non-matching ones are skipped.